The database code relies on classes with unclear short names, such as f.c_2, f0.d, l0.a_2, m0.c_2 and j_2, in place of the Room and SQLite types they represent. That makes it hard to read and maintain. It should use the real androidx Room/SQLite types, and behaviour should not change.

DatabaseCompanion builds UserDatabase_Impl on first request. It creates the open helper from a configuration object of the unclear type f.c_2 and sets queryExecutor to a new f0.d. Across the project, UserDatabase, UserDatabase_Impl, UserDao and the tests are moving to DatabaseConfiguration, SupportSQLiteOpenHelper, FrameworkSQLiteDatabase and InvalidationTracker. The queryExecutor field becomes a plain java.util.concurrent.Executor. So this companion has to pass a DatabaseConfiguration built from the application context, and it needs a concrete Executor to assign.

For the executor, I use a fixed pool of four daemon threads named "database", like a small Room-style query pool. Making them daemon threads keeps the pool from holding the process open. What f0.d actually did still needs a look before I call this equivalent. The double-checked creation under synchronized stays as it is. A test should pin down that getDatabase returns the same instance on repeated calls. It should also check that database work still refuses the main thread. Because queryExecutor is now an Executor, the test can swap in a queueing lambda.